The motion-reference query hands back MotionIdsView objects whose collection id and motion video id appear to be swapped. Anything that groups clips by collection or looks up a motion's video is probably getting the wrong value. The reference rows need to carry each column into its matching field. Separately, this callable and its siblings refer to database helpers by unclear short names, and they should use the plain Room and SQLite types so the data-access code can be read and checked.

MotionRefsCallable reads columns by position: 0 is motion_id, 1 is motion_video_id and 2 is collection_id, as the comment says and as the select list in saveClip fixes. It then builds each MotionIdsView as (motionId, motionVideoId, collectionId). The new argument order assumes the MotionIdsView constructor takes the collection id second and the motion video id third. I still need to confirm that against its declaration. If it holds, every row today stores the video id as the collection id and the reverse, with no error raised. The cursor reads are right, so I only reorder the arguments to (motionId, collectionId, motionVideoId). Renaming the cursor columns or changing the select list would spread the fix into saveClip for no gain. The motion video id read keeps its existing branch. I need to check that a null video id still lands in the right slot, and that the types of the second and third parameters still line up after the swap.

In the same pass I switch the opaque imports to the Room names the sibling callables and BraleRioDaoImpl are moving to. k2_2.v becomes DBUtil.query with a null cancellation signal, and u_2 becomes RoomSQLiteQuery. Other callers that build this callable and pass the statement type need to keep compiling. A test should insert a clip whose collection id and motion video id differ. It should then check that each MotionIdsView field holds its own value, including the case where the video id is null.